The accessor on the application class that returns the logged-in user is called `getUser_2()`. The name is unclear: it gives no hint that it returns the current user or null when nobody is signed in, and the "_2" suffix makes readers wonder whether there is a first or second user somewhere. Callers, activities and tests should all reach the signed-in user through a descriptive name, `getCurrentUser()`, and behaviour should stay exactly as it is now.

Today `BaseApplication.getUser_2()` loads every row from the user DAO and returns the first one, or null if the table is empty. `hasLogined()` is built on it. Its Javadoc already says "当前登录的用户，未登录为 null", so the body is fine and only the name misleads. Several activities use it. `EditPersonInfoActivity` calls it directly. `UploadActivity` and `CommunityDetailActivity` each keep a private helper with the same odd name that forwards to the application.

I'm renaming to `getCurrentUser()` everywhere rather than adding a second method and keeping the old one. A deprecated alias would keep the confusing name alive, and every caller sits in this project. The private helpers in the activities get the same new name, so call sites read consistently.

The body stays exactly the same: it still takes the first row and still returns null when nobody is logged in. Login, logout and the DAO insert/delete helpers are untouched. Tests do need updating. The login-with-SMS test, the plain login test, the personal-center test and the DbUtils test all assert against `getUser_2()`. They should now go through `getCurrentUser()` and keep checking the same things: the username or uid after login, null before consent and after logout, and the token and nickname after updates. Other files not listed probably call the old name too, so I'll search the whole project until nothing refers to it anymore.